The glyph-list loader in GlyphListEncoding still goes through general helper classes instead of the reader and map types it actually uses. It builds the resource path with PdfUtils.concatPath, checks for end of stream with ByteCharHelper.atEndOfStream, adds entries with glyphMap.add, and releases the reader with dispose. Those helpers and method names no longer line up with the current StreamTextReader and CodeNameMap APIs. As a result, this encoding base class is tied to the graphics utilities and a bitstream helper it has no real need for. Glyph lists should load exactly as they do today, using the reader's and map's own operations.

loadGlyphList prefixes the encoding name with the unicodelists resource folder and loads it through ResourceLoader. It then reads lines until the stream ends, runs each line through glyphPattern, and for matches parses group 1 with Int32Helper.findIndex (515) and records it against group 4's text. Lines that don't match are skipped. Nested finally blocks close the reader and then the stream. The behaviour is fine. The problem is the dependencies: PdfUtils.concatPath for a fixed prefix, ByteCharHelper.atEndOfStream wrapping the reader, and add/dispose names that, as far as I can tell, no longer match the current StreamTextReader and CodeNameMap APIs.

The prefix already ends in a slash, so plain string concatenation gives the same path without pulling in PdfUtils. I should still check that concatPath did nothing more than concatenate, such as normalising separators. End of stream can come from the reader itself through isEndOfStream. Entries go in through putMapping, and cleanup through close. Both imports can then go. Keeping the helper calls would leave this class depending on packages it shouldn't know about.

I need to confirm that isEndOfStream matches the old helper's meaning, so that a trailing line with no newline is still read. I also need to check that putMapping handles duplicate codes the same way add did. A test should load a known glyph list and check a few code→name pairs and the total count. It should also check that a malformed line is skipped, and that the stream is closed even if matching throws.